The calendar's data mapping still reaches into the UI layer's shared display formatter just to turn the API's holiday and absence date strings into dates. That ties calendar data code to a UI helper that also serves other features, so the formatter cannot be reworked or trimmed without touching the calendar. The calendar mapper should parse these dates without depending on the UI formatter, and the result must not change: every holiday and absence should carry the same start and end dates as today, and the raw date strings should still be kept on absences.

Today CalendarListMapper builds a CalendarHoliday for each CalendarHolidaysResponse and a CalendarAbsence for each CalendarAbsencesResponse. It turns getDateStart and getDateEnd into LocalDate values through DisplayFormatter.parseLocalDate from app.ui.common. For absences it also passes the raw start and end strings through unchanged, next to the parsed dates. The employee's birthday is handled differently. It is parsed with LocalDate.parse directly, and only when it is non-null; otherwise it stays null.

The only reason this mapper imports DisplayFormatter is those two date conversions. A data mapper should not depend on a UI formatting class. The same cleanup is running through neighbouring code. CalendarListMapperKt is moving off DisplayFormatter, ListUtils and the Pair2 type onto plain Kotlin stdlib and java.time calls. The documents mappers are getting their own date helper, and the calendar models are getting their own parcel creator. So this file is one of the last calendar links to the shared formatter.

One obvious option is to copy the birthday path and call LocalDate.parse inline. I don't want to do that. I can't be sure parseLocalDate accepts only plain ISO dates. If the API sends timestamps or some other shape, a bare LocalDate.parse would start throwing where the old path worked. Swapping in DateParser.parseLocalDate from app.time keeps one named parsing entry point and drops the UI import. It is also a one-for-one swap at all four call sites: holiday start and end, and absence start and end. Before I rely on that, I need to check that DateParser.parseLocalDate really matches the old method. It should accept the same input formats and handle null and malformed strings the same way: throwing or returning the same value. The raw strings passed to CalendarAbsence stay as they are.

The existing comment about valueOf still applies. AbsenceType2 and AbsenceDayPart lookups fail the whole mapping on an unknown or null name. That behaviour is out of scope for this swap, so I leave it alone. The birthday handling also stays exactly as it is. After the swap this file should no longer import app.ui.common.DisplayFormatter. Other callers of DisplayFormatter across the calendar and documents code still need a look, since the goal is that no calendar data code depends on it.

A test should map a calendar response with a couple of holidays and absences whose date strings use the formats the API really returns. It should assert that each CalendarHoliday and CalendarAbsence gets the expected LocalDate start and end, and that the absence's raw date strings are passed through untouched. It would also help to pin down, for a malformed date, the same outcome the old formatter gave, so that any difference between the two parsers shows up in the test rather than in production.